The app-wide dependency graph in this file doesn't match the rest of the project. AppComponent implements an interface named AppComponent2 where sibling component files implement ApplicationComponent. Every binding field, including those in the nested LiveScrollRoomActivitySubcomponent, is typed as Provider2 instead of the standard javax.inject Provider. Because of this, the graph can't share provider types with the Dagger runtime or with the other component files. I want this class to use the standard provider type and the project's application component interface, so the graph builds and wires together consistently.

Right now AppComponent declares that it implements AppComponent2. Every binding it holds is a private Provider2 field. That covers the activity and fragment subcomponent builders, such as splashActivityBuilderProvider and photoPreviewActivityBuilderProvider, and the API clients, repositories and view models, such as mainApiProvider, splashRepositoryProvider and splashViewModelProvider. The inner LiveScrollRoomActivitySubcomponent works the same way. It implements LiveScrollRoomModule.LiveScrollRoomSubcomponent and keeps its fragment and view-model builders, like liveRoomBuilderProvider and showLiveOverBuilderProvider, in Provider2 fields. The Javadoc over the provider fields also describes the bindings as Provider2 holders.

This is a problem because the other AppComponent files in the project are moving to, or already use, javax.inject.Provider and ApplicationComponent. One of them already declares that it implements ApplicationComponent. Another holds its bindings in fields of a type called j92, which is being replaced by Provider as well. The meaning of Provider2 and AppComponent2 is unclear, and keeping them means this graph can't hand its providers to code that expects the standard type. The Dagger helpers this project relies on, such as DoubleCheck and the dagger.android injectors that the sibling files import, are built around javax.inject.Provider. So the fix is to use that type directly instead of adapting it.

I'll retype every field to Provider, keeping the same generic arguments and field names, and change the implemented interface to ApplicationComponent. I'll also import javax.inject.Provider and dagger.internal.Preconditions. Preconditions is probably needed by the setup or builder code further down, for example to null-check module instances passed into the builder. I need to confirm that it is really used there so the import isn't dead. I'm choosing not to keep Provider2 as a thin wrapper or alias, because that would preserve the inconsistency this task is meant to remove. I'm also updating the Javadoc above the provider fields so it describes them as Provider rather than Provider2.

The main risk is any call made on these fields other than get(). If code elsewhere in this file, or in subcomponents that reach the providers through AppComponent.this, calls a method that only exists on Provider2, it will stop compiling. Every assignment in initialize also has to produce a javax.inject.Provider, whether it comes from a factory create method, a DoubleCheck wrap, or an anonymous builder provider. The subcomponent's own initialize, which the constructor calls before create returns, needs the same check. I'll also check whether ApplicationComponent declares the same methods AppComponent2 did, since the component's public inject methods have to satisfy it.

Other files need work too. Any module or factory that currently accepts or returns Provider2 for these bindings has to move to the standard type. So does anything that references AppComponent2 by name, such as the application class or builder interfaces. Once nothing refers to Provider2 and AppComponent2, I can probably delete them, but that needs a search first.

For verification, the project has to compile with no remaining references to the old types. A test should build the component and inject an activity, for instance through the splash or main activity builders, to confirm that the builders resolve. It should also check that a view model such as SplashViewModel comes out of its provider non-null. Launching LiveScrollRoomActivity and confirming its fragments get their builders from the inner subcomponent would cover the nested graph too.